ScriptPlayer, like many other classes, still reads shared state such as keyMapper through the old GameContext holder. The project is moving all shared-state access onto GameContext2. Until this class follows, it depends on the old holder. The switch must not change any behaviour.

In ScriptPlayer there are two spots that measure the current ShadowedLabel's text with keyMapper.lookupIndex(0, current.text), and both reach keyMapper through GameContext. The first positions the next label directly after the current one's X. The second computes the owner's offset, adding origin.left plus 6 plus 2 horizontally and origin.top plus 6 vertically. Other classes are switching the same kind of access to GameContext2: messageBox, colorPalette, achievements, scene, renderer and others. ScriptPlayer is one of the remaining callers.

I'm only changing the holder name at these two call sites. The arithmetic, the argument 0 and the offsets stay as they are. Adding a local alias or passing keyMapper in would be more churn than the other files use. I still need to check that GameContext2.keyMapper is set up at least as early as the old field was, since a null there would break label layout. A test should check that label placement and owner offsets come out the same after the switch.